Every user action already calls `loadAd()` on the ad activity, but the method is empty, so the AdMob banner never refreshes after the first ad. With ads on, the banner should fetch a fresh ad every so often, after a configured number of user actions. This keeps ad content rotating without sending a request on every tap.

Today `loadAd()` in the ad activity does nothing. Callers invoke it on each user action, so the hook exists but nothing is wired behind it. I want it to request a new ad only when the config's `hasAd()` is true and `m_ctrl_adview` exists. I also want it throttled, so a request goes out only on every N-th call. N comes from the integer resource `const_admob_rotate_modulo`, so it can be tuned without touching code. I keep the counting in a small helper field that I create lazily. That way `getResources()` is read only once the activity exists and ads are actually on, and nothing is allocated when they are off.

If ads are switched off, the counter is never touched. Other files also change, probably the helper class itself and the integer resource, and both still need checking.

A test should pin three things:
- with ads off, or with no adview, `loadAd()` never requests;
- with ads on, a request goes out on exactly every modulo-th call;
- when the modulo is 1, every call requests.